The menu tab view model no longer fits the reshaped menu contracts. Several streams that used to be getter functions (info message, gold element, cart info, item count, tabs layout, action data) are now properties. The selected tab name and the add-on recommendation model are now functions. Many callbacks now take nullable arguments, and the contracts require forwarding methods the class does not have. The tab view model also depends on a delegate that must be assigned from outside before use. I want the class to satisfy the current contracts again, with its delegate always available and null inputs ignored instead of crashing.

Right now MenuTabFragmentViewModelImpl forwards almost everything to menuTabDelegate, a lateinit MenuCartViewContract. It implements members that no longer match the interfaces. It overrides getInfoMessageEvent, getGoldElementLiveData, getCartInfoLiveData, getTabsLayoutLiveData and getActionDataLiveData as functions, but MenuCartViewContract and MenuFragmentContract now declare infoMessageEvent, goldElementLiveData, cartInfoLiveData and clearCartEvent as properties. MenuFragmentContract also drops its own getActionDataLiveData and getCartInfoLiveData declarations. The class exposes selectedTabName and addOnRecommendationModel as properties, but the contract has getSelectedTabName() as a function and addOnRecommendationModel has left MenuFragmentContract. Several callback overrides also declare non-null parameters where the interfaces now allow null, and the reverse holds for onGoldActionButtonClicked. So the class does not compile against the current contracts.

The delegate is a second concern. Because it is lateinit, something outside has to assign it before any forwarding call. Any read before that throws. I want the delegate tied to menuFragmentViewModel, probably the constructor-provided fragment view model. A getter-backed val can then never be uninitialised. I prefer this to keeping lateinit with a guard, because every forwarding member reads the delegate, and one source of truth removes the ordering dependency completely. Whoever currently assigns menuTabDelegate from outside needs a look, since a val with a getter can no longer be assigned.

For the shape changes I'll follow the contracts exactly. I'll add property overrides for itemCountLiveData, infoMessageEvent, goldElementLiveData, cartInfoLiveData, tabsLayoutLiveData and actionDataLiveData, each reading from menuTabDelegate. getLinkedDishInfoLD simply returns the existing linkedDishInfoLiveData. I'll turn getSelectedTabName and getAddOnRecommendationModel into function overrides; the latter now returns a nullable model. Internal callers follow along. buildHeaderWithItems, the collapsible toggle and setItemAvailable will call getSelectedTabName(). The not-accepting-orders branch writes through infoMessageEvent with the same MutableLiveData cast. The init block registers cartObserver through getLoadingCheckoutLiveData(). The contracts also demand a set of plain forwarders: isCartEmpty, handleSearchResult, getMenuTab, the promo, max-quantity, customization, category, header-snippet, offer, menu, rv-items, FAB, dynamic-cart, colour-config, alert, scroll, call-server, checkout-button, fab-button and video streams. Each one just returns the delegate's value.

For the widened parameters I'll return early on null. addItem, removeItem, onItemViewed and onAccordionClicked each start with an elvis return. That keeps their bodies unchanged and means a null item never reaches the stepper post, the add-on tracker or the viewed set. onMenuItemEnteredToViewPort, onMenuItemExitedFromViewPort, onOfferUnlockPopupShown, onRestaurantSelected, onFilterDialogClearAllClicked and onFiltersAppliedFromDialog pass the nullable values straight through. How the delegate handles null there is its own concern, and it probably needs a check. onGoldActionButtonClicked narrows to a non-null GoldActionData, so callers that might pass null need a look. source becomes nullable in addItem and removeItem, and anything in those bodies that relied on it being non-null has to compile again.

MenuFragmentViewModelImpl also changes in the same direction: its lateinit LiveData fields get eager instances. Any property read through the delegate is therefore backed by a real object and does not fail on first access. Other implementers of MenuCartViewContract will need the same property and function renames.

Tests should pin down a few things. addItem, removeItem, onItemViewed and onAccordionClicked with null arguments must change nothing and post nothing. getSelectedTabName() and getAddOnRecommendationModel() must return whatever the fragment view model returns. Each new property, for example infoMessageEvent and cartInfoLiveData, must be the same LiveData instance the fragment view model exposes. Finally, constructing the tab view model and touching a forwarded member without any external wiring must not throw.